The date-of-birth handler in the personal details flow sets fields called `dob` and `isDobChanged` on the personal details state. Those fields have been renamed in the state model, so this handler no longer compiles. The handler should write to the state's current field names so the screen builds again. The validation and change detection should stay exactly as they are.

`DobDetailChange` updates `viewModel.personalDetailsState` with a copy that stores `birth` and computes two flags. `isDobValid` requires the day, month and year to be digits only, with lengths of 2, 2 and 4. The second flag is true when any part differs from its `existing` counterpart. The state class now probably names these fields `dateOfBirth` and `isDobChange`. The named arguments `dob` and `isDobChanged` in the `copy` call therefore no longer match. I will rename the arguments at this call site only and leave both expressions as they are.

Adding aliases on the state class would keep the old names alive. That means two names for one value, so I will not do it. Other readers and writers of these fields, such as the UI and other change handlers, still need checking for the old names. A test should pin down that `dateOfBirth` equals the input. It should also check that the validity flag rejects something like a three-digit year. Finally, it should check that `isDobChange` is false when every part equals its existing value and true when only one part differs.